CartAddRunner.addToCart returns an untyped Single<*> from an unclear `mf` package. Its parameter names (goodsSrl, goodsSelectionId, checkedNormalMemberDelivery) do not match what the values are. Callers should get a typed RxJava Single carrying the cart-add result, and the arguments should read clearly.

Today addToCart takes goodsId, goodsSrl, goodsSelectionId and checkedNormalMemberDelivery and hands them to AddCartUseCase.addToCart. The last flag is inverted and a trailing false is appended. It declares Single<*> from `mf`, so callers must cast whatever comes out. The use case is moving to io.reactivex.Single and now returns Result<CartAddResult>. Its parameters are goodsId, optionId, quantity, useAuth and latestLocation. I'll follow that: import io.reactivex.Single and cj.CartAddResult, declare Single<Result<CartAddResult>>, and rename the parameters to optionId, quantity and isCheckBuyNow.

The argument order and the `.not()` on the flag stay as they are, so the call itself does not change. Only the names and the type change. Callers that relied on Single<*> or on the old `mf` type probably need a look. A test should pin that the flag reaches useAuth inverted and that latestLocation is always false. It should also check that a success Result's value is passed through unchanged.